The helper utilities module has reorganised its classes. Toast, density, string-formatting and text-highlighting helpers now live in different packages, and some have new names. The calendar report adapter in the live module still refers to the old locations, so it no longer builds against the current helper module.

The adapter should build again and behave as it did before. EPS values and surprise percentages should still be formatted to two decimals, the label prefix should stay highlighted, and the company line should be unchanged. Without this, the live module cannot ship.

Right now `CalendarReportAdapter` imports `ToastUtils` from a `toast` subpackage, `DensityUtils` from `display`, and `StringFormatter` and `TextHighlighter` from `text`. It uses `StringFormatter.format` in three places:
- the "%.2f" surprise percentage built from `Math.abs(result)`;
- `formatEps`, which parses a float and renders it to two decimals;
- the "%s(%s) 公布%s财报" company line.

It uses `TextHighlighter.highlight` twice to colour the label prefix (`live_range_eps` or the passed-in prefix) before a `RelativeSizeSpan` enlarges the value. The helper module no longer provides those classes at those paths. The toast helper now sits directly under `com.qualeno.helper.utils`. Density moved to a `screen` package. Formatting is now `StringFormatUtils`, and highlighting is `TextSpanUtils`, both still under `text`.

I could add compatibility shims in the helper module under the old names. That would keep two names for the same thing indefinitely, and the rest of the codebase is being moved to the new names anyway. Other modules, such as the commodity price layout and the news live detail fragment, are switching their imports at the same time. So I'll point this adapter straight at the new classes rather than aliasing. The change is mechanical: swap the four imports and rename the call sites. The argument lists stay exactly the same, including the format strings and the colour passed to `highlight`.

The thing I actually have to verify is that the renamed helpers keep the old signatures and semantics. `StringFormatUtils.format` is called here with a format string plus varargs. The news detail fragment also calls it with an explicit `Object[]`, so the varargs form probably holds, but I should check it. I also want to confirm it formats with the same locale handling as before, so "%.2f" still yields a dot decimal separator.

`TextSpanUtils.highlight` is used here in a three-argument form that returns a `Spannable`: full text, target substring, colour. The share dialog uses a four-argument overload that takes a `TextView`. I need to confirm that the three-argument overload still exists and returns a mutable `Spannable`, because `setSpan` is called on its result right afterwards. I also need to confirm that `DensityUtils` and `ToastUtils` keep the method names this file calls further down.

Nothing in the adapter's logic changes. The `&nbsp;` guard in `formatEps`, the `NumberFormatException` fallback, and the colour choice for positive and negative results stay as they are. The rest of the live module still needs a sweep for the old package paths, since other files in it probably import them too.

For testing, the main check is that the module compiles. Beyond that, a small unit test around the formatting path is worth having. `formatEps` on a numeric string like "1.5" should give "1.50". An empty string or "&nbsp;" should not throw. The company line should interpolate name, code and date in that order. A test on the highlight helper should confirm that the prefix range carries a foreground colour span and that the returned object accepts an extra `RelativeSizeSpan`.